When a GET request reaches the disposition servlet without an "action" parameter, the servlet throws a NullPointerException instead of handling the request cleanly. Separately, when one of its handlers fails, the client still gets a success status. Missing actions should be tolerated, and failures should be reported to the caller as server errors.

In doGet, every branch calls request.getParameter("action").equals(...). getParameter returns null when the parameter is absent, so a request without "action" dereferences null on the first comparison and fails. I'll reverse each comparison so the literal is the receiver, as in "items".equals(request.getParameter("action")). A null action then simply matches no branch, and the method returns after super.doGet without doing anything. The same applies to the "advancedsearch", "ui" and "submit" branches. The alternative is to read the parameter once and add an explicit null check. That would also work, but swapping the receivers keeps the existing structure and fixes all four branches the same way.

In the catch block near line 70, the exception is only logged, so the response keeps its default status and the client can't tell the call failed. I'll add a call to set SC_INTERNAL_SERVER_ERROR after the log line. If part of the body was already written and committed before the exception, setting the status probably has no effect, and I can accept that. Tests should cover two things. A GET with no action should complete without an exception. A handler that throws should produce status 500.